OTA firmware pushes to devices drop the tail of the image whenever the file size is not an exact multiple of the 128-byte frame size, so devices receive truncated firmware. Any file should be sent in full, including a final partial frame, while exact multiples gain no extra empty frame. The MQTT command sending in this device service should also go through the application-managed message service, so it is properly wired and tests can observe or replace it.

The OTA loop in TDeviceServiceImpl sends frames of 128 bytes while page*size <= fileSize. That condition only allows a page whose end lies within the file. For a 1024-byte file it sends pages 1 to 8, which is right. For a 1000-byte file, page 8 would end at 1024, past the file, so the loop stops after page 7 and the last 104 bytes are never sent. I want the test to ask whether a page starts inside the file: (page-1)*size < fileSize. For 1000 bytes that sends pages 1 to 8 and leaves page at 9, which the returned message shows. For exactly 1024 bytes the loop still stops after page 8, so no empty frame is added. I rejected a ceiling-division page count because it is wordier and easier to get wrong. A zero-length file sends nothing under the new condition, the same as before. I'll update the comment above the loop to match.

Separately, the send path builds MessageServiceImpl with new inside the try block. That bypasses Spring, so any injected dependencies of that class are probably missing, and tests cannot substitute the sender. I'll autowire the MessageService interface as a field and drop the local construction. Error handling stays the same: an MQTT failure is only printed, and the WebSocket message still follows. Tests should check three things. A non-multiple file size sends its final partial frame. An exact multiple sends no extra frame. The MQTT command reaches the bean that tests autowire as MessageService, on the "/down/" plus device code topic.